On the send-to-mobile screen, the phone-number field is supposed to take focus and show the keyboard shortly after it appears. Today this runs on a background timer thread instead of the UI thread, which is unsafe. The delayed focus should happen on the main thread.

Right now, once `mEditText` is added to `layout`, a fresh `java.util.Timer` schedules a `TimerTask` 100 ms later. That task calls `mEditText.requestFocus()` and `UiWidgetUtil.showSoftInput`. Timer tasks run on the timer's own worker thread, so both calls touch the view and the input method off the UI thread. That is not allowed for views and can fail or misbehave depending on timing. Each call also leaves a timer thread behind that nothing cancels.

The fix is to post the same Runnable with `mEditText.postDelayed` and the same 100 ms delay. The work then goes through the view's handler on the main looper. No new thread or handler field is needed, and both `Timer` imports can be dropped. The test should show the field is not focused right away, then idle the main looper by 100 ms and check that `number` now has focus.